In the storage module, provideRemovableStorage in RemovableStorageProvider wraps its provider with an unclear helper, a.a.c_2.b, where dagger.internal and javax.inject types are expected. Readers cannot tell what it does. It should name the real Dagger lazy wrapper so the factory reads clearly and matches its sibling factories.

Today provideRemovableStorage passes the provider through a.a.c_2.b before handing it to StorageStore.StorageModule.bindRemovableStorage. It then runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file already imports dagger.internal.Factory and Preconditions, so only this one call and its comment still use the unclear name. StorageComponentProvider and ProcessingItemStoreFactory use the same a.a.c_2.b call. ProcessingItemStore takes the wrapped value as an a.a_2<StorageStore>, so the wrapper is probably Dagger's lazy adapter. Replacing it with DoubleCheck.lazy(provider) is the natural fix. I keep the wrapping and do not switch to provider.get(), because the binding method takes the lazy form.

This file needs the DoubleCheck import, and the inline comment should name DoubleCheck.lazy instead of a.a.c_2.b. The null check and its message stay the same. The sibling factories need the same rename, and StorageModuleFactory needs an explicit StorageModule import. A compile of the storage package shows whether the names resolve. A test could check that a null binding still throws the same message.